When a practice question is copied with the answer included, the answer line shows the letter followed by the explanation instead of the text of the correct option. The copied text should read as the answer letter plus that option's text, consistent with sharing.

Right now, in the practice copy listener, `onClick` reads the checked position from the dialog's list. Position 1 appends "Answer : [letter] " followed by `question.explanation`. The `Question` model now carries `answerText`, described as the text of the option that `answer` names, alongside `description`. So the answer line should use `answerText`. The practice share, copy and share option listeners make the same switch, and the comment here needs updating to match. The static clipboard call also moves from `copyTextFrom` to `copyToClipboard` on `PracticeQuestionsActivity`. I should confirm that helper exists there and copies the text the same way.

Position 0 or nothing checked still copies only the question, options and store link. If `answerText` comes back empty or null for a row, the line would print that as-is. The data source's filling of it probably deserves a look.

A test should pick position 1 on a question whose answer is B. It should check that the copied text ends its answer line with "[B]" plus optionB's text and does not contain the explanation.